The express-list adapter that handles the "praise" (like) action keeps casting its stored context to BaseActivity every time it needs the activity: to load the praise animation, to log the request and response, and to reach the application's request queue. These repeated casts clutter the code and break if the context is ever not an activity. The wanted result is the same praise behaviour without the scattered casts.

In the praise path the adapter writes ((BaseActivity) mContext) four times. It does this once as the context for AnimationUtils.loadAnimation with R.anim.praise. It does it again for showLogDebug in the Volley response listener and for showLogUrl inside getParams. The last cast reaches getmApplication().queue to enqueue the StringRequest. Each cast repeats the same assumption and would fail with a ClassCastException at that site if the adapter were built with a plain context. I plan to route all four through the adapter's typed mActivity reference so the cast, if one is needed at all, lives in a single place. I still need to confirm that mActivity is declared as a BaseActivity and set in the constructor or base adapter, and that it is never null when the praise click fires. I am keeping mContext elsewhere, since inflating views only needs a context.

This matches the redundant-cast cleanup being done in the JSON listener and PhotoUtils, where behaviour must stay identical. Behaviour here is unchanged. A test should pin down that tapping praise still sets praise to "1", increments praisenum, plays the animation, and posts a request whose type is addExpressPraise or delExpressPraise.